The partial-callback base class in the gartetor task package is called `TaskCallback2`. The name says nothing about its role, and it is easy to confuse with `TaskCallback`, which some files import alongside it. Callers such as the loaders and request tasks in FlowerRepository extend it only to override the one or two hooks they need. It should be renamed to an adapter-style name so its purpose is obvious at every call site, with callback behaviour unchanged.

In FlowerRepository, three places pass an anonymous `TaskCallback2` subclass: the PetalStandardLoader, the `ListRequestTask<UserFlower>`, and the SubFlowerLoader. Each overrides only `onPostExecute`. Other callers override `onPreExecute` or `onUpdateProgress` instead. This pattern suggests `TaskCallback2` is a convenience base class that probably gives empty defaults for the `TaskCallback` methods, so subclasses implement only what they care about. The trailing "2" hides that. It reads like a second version of the interface, and files like ContactsSearchLoader and FriendFlowerLoader that import both names make the confusion worse. The real problem is naming, not behaviour.

I'm doing a straight rename to `TaskCallbackAdapter` and switching every import and anonymous subclass to it. The alternative would be to keep `TaskCallback2` as a deprecated alias that extends the new class. That would leave two names for one concept, and the point is to remove the ambiguity. The catch is that every caller has to move together. Besides FlowerRepository, that includes AvatarPickerFragment, FolderSortFragment, the content-center activities, SubscribeProtocol, FolderManager, FlowerDetailDialog, ModifyPersonGroupActivity and others. I need to search the project for leftover references, and I need to check the library class itself.

The overridden method bodies stay as they are, including the existing comments about null results in FlowerRepository, so runtime behaviour should not change. The main check is that the build compiles with no remaining `TaskCallback2` references. A small test that a bare adapter instance accepts every callback as a no-op would be worth adding. So would a test confirming that an overridden `onPostExecute` still receives the result.